The common action dialog's binding gives its views names that don't match their roles. The first TextView, called the title, is really the empty tip, and the last, called the empty text, is really the title. The names should follow the layout's view ids, so callers stop filling the wrong view.

Today DialogCommonActionBinding takes two TextViews, a ProgressBar and a RecyclerView by position. It names them textTitle, progressBar, listView and textEmpty. Judging by the sibling dialog bindings, which use emptyTipTV, tvCommonDialogTitle, etSearch and wpDialogList, the first TextView is the empty-tip view and the last is the dialog title. So the current names are probably swapped. Any code that sets a title through textTitle is likely writing into the empty tip.

I am keeping the parameter order and types exactly as they are. I only rename the fields and parameters to emptyTipTV, rvDialogList and tvCommonDialogTitle, so whatever constructs the binding positionally still lines up. Both ends are TextViews, so a wrong order would still compile. That makes the order worth checking against the implementing class. Every caller that uses the old field names has to move to the new ones. A test should confirm that the title text shows in the title view and the empty tip in the empty view.